The daily report list only ever shows the first 20 reports for the selected day. When a team has more than that, scrolling to the end of the list loads nothing more, so later reports can't be reached from the list at all. Scrolling to the bottom should fetch and append the next page of that day's reports until all of them are shown. Pulling to refresh or switching day should start again from the first page. This needs a test that proves a day with more than one page shows every report.

Right now DailyListActivity builds the day string and calls getDailyPaperList(day, 20) on DailyApiService. The service passes dayTime and pageSize through to the Retrofit method on DailyApi, which takes only those two query parameters. No page number ever goes to the server, so each request returns the same first page and a load-more can't make progress. I'm adding a pageIndex query parameter to DailyApi and threading it through DailyApiService. The activity keeps a pageIndex that refresh() resets to 1 before it calls getDailyListData(). Load-more then increments it and appends the result, which I probably wire through the adapter's load-more module.

The edge cases are all in the activity. A refresh has to replace the data, while a later page has to append. The adapter's load-more state has to finish as "end" once a page comes back shorter than the page size, here 20, or it will keep asking. A failed page request should probably not advance pageIndex. The fake backend also has to honour pageIndex and pageSize for this endpoint, and I still need to check that.

For the test in DailyReportTest, I take the stored report with dailyPaperRecordID 801 and add 25 copies dated today with distinct ids and createTime values. Then I open DailyListActivity and wait for the adapter to hold exactly 20 rows, which shows the first page is capped. Next I trigger loadMoreToLoading() on the adapter's load-more module and wait for the count to go above 20. Asserting exactly 25 catches duplicate or skipped rows. Casting the RecyclerView's adapter to BaseQuickAdapter lets the test drive load-more directly, without depending on scroll behaviour under Robolectric.